The video capture, image picking and bitmap handling code in AppCallback is built on a set of local helper types with unclear names. They duplicate what the picture selector library, Glide, AndroidX and Media3 already provide, and sometimes differ from them in argument order or field names. AppCallback should talk to those libraries directly: the picker's selector config, the library's file and date helpers, Glide's encoder and transcoder contracts, and the standard FileProvider. Capture, cancel and encode behaviour must stay the same, and the class should line up with the companion capture handler and picker screens that are moving the same way.

Today AppCallback implements TransformCallback and LifecycleObserver<Bitmap, BitmapDrawable>, which are local contracts with unclear names. Its video capture path uses n0_2.y to detect a dead activity, FeatureFlags.isAndroidQ for the version check, FileFactory and FileNameUtil for files and names, DateUtil2 for the taken date, and a FileProviderHelper.forAuthority(...).getUriForFile chain. The picker settings come from config.PictureSelectionConfig, with fields such as cameraFileName, keepCameraFileName, outputCameraDir, quickCapture and durationLimit. None of these match the picker library's SelectorConfig, which the capture handler and the picture screens now hold. So AppCallback no longer fits the objects it receives.

I want AppCallback to implement the real library contracts rather than keep adapter types alive. Glide's Encoder<Any> and ResourceTranscoder<Bitmap, BitmapDrawable> replace the two local interfaces. That renames writeStreamToFile to encode and transform to transcode, and Kotlin's override rules make their parameters non-null. The transcoder returns LazyBitmapDrawableResource.obtain with the Resources target. The early null return on resource stays, although it can no longer trigger. Writing a thin wrapper over the library types is the other option the code suggests, but it would just reproduce the confusion I am removing.

In the capture path I map each field to the picker's own name: outPutCameraVideoFileName, outPutCameraDir, cameraVideoFormatForQ, isQuickCapture and recordVideoMaxSecond. isOnlyCamera takes the place of keepCameraFileName as the switch between the bare name and the millis-prefixed name. I am not sure that flag means the same thing, so it needs a look. The dead-activity check becomes ActivityCompatHelper.isDestroy. The version checks become SdkVersionUtils.isQ. Generated names come from DateUtils.getCreateFileName("VID_"). The taken date becomes ValueOf.toString of the current millis, so it is now a raw millisecond string rather than whatever DateUtil2 formatted. The quick-capture extra key moves to PictureConfig.EXTRA_QUICK_CAPTURE.

Several call shapes change order, and these are easy places to slip. PictureFileUtils.createCameraFile takes the type code 2 right after the context, before the file name, format and directory. FileProvider.getUriForFile takes context, authority and file in one call, and the authority stays the package name plus ".luckProvider". The pool's get now takes the 65536 size first and the class second. Since pool.ByteArrayPool keeps its import, its signature probably changed elsewhere, and I need to check that. CancelSignal moves to the permission package and its DEFAULT becomes CANCEL, to match the new PictureView in base. ActivityLauncher now lives in the launcher package and declares onCancel and startVideoCapture. The animation style moves to PictureWindowAnimationStyle, whose fields are activityEnterAnimation, activityExitAnimation, activityPreviewEnterAnimation and activityPreviewExitAnimation. The anim ids come from the library's R.anim. buildCodecString reads from Media3's ParsableByteArray, which offers skipBytes and readUnsignedByte.

Edge cases I keep in mind: an empty configured name must still give an empty fileName. A name without a dot must still fall back to a generated "VID_" display name. The MediaStore branch must run only on Q and later with no output directory, and every other case must go through a real file and FileProvider. encode must hand the buffer back to the pool on every path, including failures. The `mTarget as Resources` cast in transcode throws if mTarget is not Resources, which matches the class's documented rule that the cast must fit.

Tests should pin down the file name choices (empty name, no extension, prefix versus no prefix), the choice between MediaStore and file, and the authority string. They should check that transcode wraps the given bitmap resource. They should check that encode returns true on a full write and always releases the buffer. They should check that buildCodecString skips two bytes before reading profile_idc and level_idc. The call sites that pass CancelSignal and SelectorConfig also need to compile against the new packages.